Every SOAP request class, ClientFetchTask among them, repeats the same buildRequestBody override that only wraps the action, site contact and params in an envelope. Adding a request means copying that boilerplate. Requests that need nothing special should get this envelope behaviour without writing it themselves.

In ClientFetchTask the override of buildRequestBody(SiteContact, String) just returns SoapEnvelope.build(getSoapAction(), siteContact, params). ForgotPasswordRequest, GetStaffRequest, GetServicesRequest, ClassListRequest, UpdateClientRequest, ResourcesRequest, LocationsRequest, PurchaseHistoryRequest, ClientScheduleRequest and GetLocationServicesRequest have the same body word for word. Only getSoapAction differs between them, and the base SoapRequest already asks each subclass for that. So the envelope step can be a concrete default in SoapRequest. I could add a shared intermediate subclass instead, but that adds a layer to the hierarchy for no gain.

I will make buildRequestBody non-abstract in SoapRequest and remove the copies. Each class then drops its SiteContact import. SoapEnvelope stays imported wherever something else in the file still uses it. LocationsRequest probably loses that import too. Any request that builds its body another way must keep its own override, so I need to check the other subclasses. A test should confirm that each request's body is still SoapEnvelope.build with its own action name.